LogWriter has no way to be built and wired up, so Logger never gets a writer and nothing reaches a log file even when writing to file is on. The app should create one at startup. It should write into files/logs and drop files older than a week.

LogWriter already holds a logDir, a FileNameFormatter, a LogFormatter, a LogFileCleaner, a LogFileSink and a LogQueueWorker with a queue. Nothing gives it a way to set these up together, and Logger keeps its writer in a private static field with no setter. So the file path is probably never live. I'm adding a constructor that takes the directory and a maxAgeMillis. It builds each collaborator, sets the owner back-references on the sink and the worker, and gives the worker a LinkedBlockingQueue. LogFileCleaner gets a constructor so it can take the age. Files in logDir older than maxAgeMillis are deleted when a new file is opened.

Logger gets setWriter. BaseApplication calls it early in startup, passing the absolute path of getFilesDir()/logs and seven days in milliseconds. That call comes before onProcessNameReady, so later startup code already sees a writer. I'm passing the age in rather than hard-coding it in the cleaner, so tests can use short values.

A test should check that writes enqueue and land in a file under the given directory. It should also check that a file with lastModified older than maxAgeMillis is removed when a new file is opened. I still need to check whether anything starts the worker thread, and whether each process creating its own writer on the same directory causes trouble.